The novel app's fragments still call their background loader class "GetSongsListThread", and CFrag keeps its GetBooksList instance in a field called "getSongsList". These names come from a song list and no longer match what the code loads, which is books and novels. That makes the code misleading to read and maintain. The names should say books instead, with no change in behaviour.

In AFrag, a private inner class GetSongsListThread implements ThreadWithProgressDialogTask and takes an index. Index 0 fills both lists, 1 refreshes only the "like" list and 2 refreshes only the "today" grid. It is built in three places: the initial load in the view setup and the two "change" click listeners. CFrag has its own private GetSongsListThread, which takes a limit, plus a getSongsList field that holds a GetBooksList. The name is the only thing wrong, and it matters because the loader class is already called GetBooksList. I'm renaming the thread class to GetBooksListThread in both fragments and the CFrag field to getBooksList. I'm not pulling the two inner classes into one shared class, because their constructor arguments mean different things: an index in one, a limit in the other.

Each class is private to its own fragment, so every reference sits inside that fragment's file, and the rename is local. I still need to grep for any stray GetSongsListThread or getSongsList left anywhere. There is no behaviour to test. The check is that the project compiles and that the index and limit values passed in stay exactly as they are.